Across the app, toast durations are passed as the bare number 1, for example to DialogUtils.showToast and Toast.makeText. A reader can't tell that this means a long toast. These call sites should state their duration clearly, with no change to how long the messages stay on screen.

In HomeOfFragment, the JSONException handler calls DialogUtils.showToast(R.string.analysis_fail, 1), and the progress dialog is closed afterwards in every case. The literal 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The only problem is that the intent is hidden behind a magic number. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The fragment doesn't import it yet, so the import has to come with the change. I'm not touching showToast's signature or adding a wrapper. The constant already exists, and the same swap is being made across the other activities so the whole project is consistent.

Behaviour shouldn't change at all. The value stays 1, and the dialog-closing call that runs after the try/catch stays where it is. No new test is really needed. It's enough to confirm that the code compiles and that a parse failure still shows a long toast.